The UI tests drive screens through shortcuts. They call views' click handlers directly, even when a dialog covers them. To reach the next page of a list, they dig a private load-more listener out of SmartRefreshLayout by reflection. As a result they can pass while a real user is blocked. The tests should instead tap through the window and pull lists up the way a person does.

The shared test helpers only offer View.tap(), which fires the view's own click path and then idles the main looper. That skips hit-testing, so a tap still lands on a button when a leftover dialog, tip or popup sits over it. The scenery tests fetch the next page by reading SmartRefreshLayout's private mLoadMoreListener and calling it, which bypasses the footer and depends on a private field name.

I'll add touch(view). It finds the view's location in the window and sends an ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent, so whatever covers it gets the touch first. It idles the looper for a second beforehand so pending layout and animations settle, and idles again afterwards. I'll also add an extension pullUp() on SmartRefreshLayout. It asserts that autoLoadMore() accepts the request and then idles for two seconds so the footer's animation reaches the listener. Tests should pin down two things. A map button works only after back dismisses the screenshot path. Repeated pulls append further pages, with the expected last items.